The transaction list adapter's row-binding code is hard to read. It hides a row's message with a bare magic number where View.GONE is meant. It keeps redundant casts on its findViewById lookups and initializes the row view to null when every branch assigns it. It also builds the date label with a StringBuilder for what is a single concatenation. The code should say what it means while keeping the same rows: same labels, same text and the same show/hide behavior for empty messages. That way the next person reading or editing the adapter isn't tripped up by noise.

Right now getView in TransactionAdapter either inflates row_item and fills a ViewHolder with six TextView lookups, or reuses the holder stored as the recycled view's tag. It then sets each field's text. The date goes through a StringBuilder that appends "Date=" and the record's date. The message view is shown when the message is non-empty. Otherwise it is hidden via setVisibility(8), and a comment has a parenthetical that exists only to explain that 8 means View.GONE. rowView starts out as null even though both branches of the if/else assign it.

None of this is broken. The point is readability. The literal 8 needs a comment to explain it, which is a sign it should just be the named constant. View.GONE has that value, so behavior is identical, and the comment can drop its parenthetical. The casts on findViewById are redundant with the generic return type in current SDKs, assuming the project compiles against one, so I'll remove them. I'd rather not rename the IDs or fields, because that would touch layouts and other code for no gain. The StringBuilder collapses to "Date=" + payoutRecord.getDate(), which produces the same string. Dropping the null initializer lets the compiler enforce definite assignment instead of masking a missed branch.

Edge cases stay exactly as they are. getMessage() must still be non-null because equals is called on it, and I'm not changing that contract here, only keeping the comment's warning. Recycled rows still get VISIBLE set explicitly when a message is present, so a view hidden earlier reappears correctly. The other labels ("Amount =", "Payment Method=", "Payment Mobile = ", "Status=") keep their existing spacing exactly.

In the same spirit, LoaderDialog gets the same treatment. Color.TRANSPARENT replaces the literal 0 in its ColorDrawable, which needs the Color import, and its constructor parameter name is corrected. A test should pin down that a record with an empty message yields a GONE message view and a non-empty one yields VISIBLE with the text set. It should also check that the date text reads "Date=" followed by the date, and that a recycled view reuses its holder.